When the server's JSON has a "status" but no "message" or "data", or a null "message", parsing a simple response crashes the app instead of failing gracefully. Such responses should be treated as unparseable (null), as malformed JSON already is, so callers can handle them.

Right now SimpleResponseJSONParser.parse builds a Gson with a custom Deserializer and catches only JsonSyntaxException, returning null in that case. The doc comment promises null for null input, malformed JSON, or a missing "status". The Deserializer probably reads "message" and "data" straight off the JsonObject and calls accessors such as getAsString on them. A missing key gives back null, which leads to a NullPointerException. A JSON null probably comes back as a JsonNull, whose accessors throw UnsupportedOperationException. Neither exception is caught, so it escapes to the caller.

I could add null and JsonNull checks inside the Deserializer. But parse already has a single null-returning path, so widening the catch to NullPointerException and UnsupportedOperationException keeps the contract in one place. I also update the doc comment so callers know these cases return null. Tests should cover a missing "message", a missing "data" and "message": null, each returning null, plus a valid object that still parses normally.